The screens provider no longer covers what the features need. Account, calendar, the document-flow list, document-flow filters, notification settings, conference, SMS-subscription notification and a forbidden-access error screen have no entry point in it. Calendar and the document-flow list must be openable from a notification payload. Opening or sharing a file in another app should go by the file's MIME type and location, not by a URI plus extra text. The chat screen should open when no launch mode is known. All navigation should go through one consistent contract.

Today ScreensProvider declares factories for onboarding, document flow, organization and single filters, stories, settings, chat, the document stub and a few others. Each returns an ExternFragmentScreen, a FlowFragmentScreen or an ExternActivityScreen. externalApps and sharableApps take a URI and an additionalText. Their KDoc says both are non-null and an empty string stands in for no text. chat requires a non-null ChatLaunchMode. Several flow factories name their parameter just args.

The main gap is missing destinations. I'm adding accountFlow, documentFlowFiltersContainer, notificationSettingsContainer, conferenceContainer and forbiddenError(isVisibleNavigation). I'm also adding two SMS-subscription entries. The container takes a source and the inner screen takes a feature, and both are typed SmsSubscriptionFeature. calendarFlow and documentFlowListFlow must be reachable from a push. So calendarFlow takes a NotificationPayload that defaults to NotificationPayload.None, and documentFlowListFlow takes a nullable NotificationPayload.DocumentFlow that defaults to null. Ordinary callers can then omit the payload. I prefer giving the defaults here over adding separate overloads. Kotlin forbids overrides from redeclaring default values, so the implementation must drop any it has, and all callers get the same default.

For the external-app screens, a URI plus free text is probably not enough to build a correct view or share intent for a file. The MIME type is what the receiving apps are chosen by. So both take mimeType and uri, and the KDoc now describes those two values. This is a breaking signature change. Every call site needs a real MIME type instead of an empty string, and the implementation has to put it into the intent. Making launchMode nullable on chat lets callers with no launch mode open the chat. The implementation must decide what null means there, presumably the default mode, and that still needs a look. The renames to documentFlowArgs, filterOrganizationArgs, singleFiltersArgs and storiesArgs are source-compatible for positional calls. Call sites that use named arguments will break, and overrides with the old names will get a mismatch warning, so both need updating. I'm leaving documentStub(args) unchanged.

Other files need updating alongside this. The concrete ScreensProvider must implement every new member. The navigation async handlers change at the same time: Replace now goes through replaceScreen, and observeStoreEffects is typed as LambdaObserver. NavigationReducer and DefaultNavigationStore's reduce change their types too. Those changes don't depend on this interface, but they land together, so the build has to pass as a whole. The two new imports, SmsSubscriptionFeature and NotificationPayload, must resolve from the common modules.

Tests should check several things. The file-opening screens should carry the given MIME type and URI into the intent they build. chat should accept a null launch mode without failing. calendarFlow called without an argument should behave like an explicit NotificationPayload.None. documentFlowListFlow with null should open the plain list, and with a DocumentFlow payload it should pass that payload on. forbiddenError should respect isVisibleNavigation. Each new factory should return a screen of its declared kind.